The ReplacementPrice response adapter's `toJson` reads `random` and `custom` straight from the model's fields. The same pattern is in the sibling price, credit and marketing-data adapters. Serialization should go through the model's public accessors, so the adapters no longer depend on those fields being directly reachable.

Right now `toJson` in the ReplacementPrice adapter writes the "random" name and passes `value.random` to `Adapters.DoubleAdapter`, then does the same for "custom" and `value.custom`. That couples the adapter to the field layout of `GetFaxNumberCountriesQuery.ReplacementPrice`. If those fields are private, or exposed only through properties, the access breaks or skips the type's own encapsulation. I'll switch both reads to `getRandom()` and `getCustom()`. The key names and write order stay the same, so the JSON output should be identical. The getters probably already exist, but I still need to check that on the model class.

This isn't a one-off. SetupPrice, ReplacementPrice1, SetupPrice1, the MarketingData and Credit adapters, and AlohiCredit all use the same direct field access. They should move to their getters together so the adapters stay consistent. The nullable `discount` and the list `items` go through the same kind of accessor. A round-trip test per adapter should confirm that `toJson` output matches the input JSON, including a null discount.